The tests for the MediaKit Cordova plugin act out the same permission flow in more than one place. They accept the explanation dialog, check which Android permission the OS was asked for, then feed back the OS answer. That sequence is copied between the core-actions tests and the media-jobs recording test, with small differences. It should live once in the shared test host, so every permission test behaves the same and new tests can reuse it.

Two subclasses of Host script the flow by hand. requestCameraThroughDialog in CoreActionsTest casts ShadowAlertDialog.getLatestDialog() to AlertDialog. startRecordAsksForTheMicrophoneFirst in MediaJobsTest calls getLatestAlertDialog() and uses a fully qualified ShadowActivity.PermissionsRequest. Both then press BUTTON_POSITIVE, idle the main looper, and read getLastRequestedPermission(). They assert on the first requested permission and call cordova.onRequestPermissionResult with a one-element grant array. The recording test passes a bare 0 where it means "granted". I am moving this into a protected helper on Host that takes the expected permission and the OS answer. Host already owns activity, cordova and exec, so this is the natural home.

I keep the assertion on requestedPermissions[0] inside the helper. That way each test still checks that the plugin asked for the right permission. The helper only handles a single permission and a single result, which is all these callers need. The recording test should switch to PackageManager.PERMISSION_GRANTED so the intent is readable. The camera test keeps passing its osAnswer through. CoreActionsTest can then drop its AlertDialog and shadow imports. Both tests should keep asserting the same outcomes as before.